In MusicDataAdapter, the two methods that read ringtones and favorites from the local database call each row's MusicEntity "modal". The name is misleading, since the object is a song record and not a dialog or modal of any kind. The same kind of unclear local names turns up in several other classes that build MusicEntity or Category lists. I want these locals renamed so the code reads clearly to the next person who works on it. Behaviour must stay exactly as it is: the same columns are read, and the same lists are returned in the same order.

Both readers in MusicDataAdapter work the same way. They open a readable database and query a whole table, TABLE_RINGTONES in one and TABLE_FAVORITE in the other. For each cursor row they build a MusicEntity from the "id", "lang_title", "song_url", "song_duration" and "lang_key" columns, append it to musicList, close the cursor and return the list. There is no bug here. The only problem is that the loop variable is called "modal", which tells a reader nothing true about what it holds. I'm renaming it to "song", because that is what each row is.

This is purely a rename of a local, so the column names, setter calls, add order and cursor close stay the same. I'm deliberately not pulling the duplicated row-mapping into a shared helper, even though the two loops are identical and invite it. That would turn a naming cleanup into a structural change, and I'd rather keep it reviewable as a no-op. The same pass covers matching spots elsewhere. In the list fragment and MusicActivity, "header" and "sn" become "row". In the more-apps fragment, "header" becomes "category". In MusicActivity, "product" becomes "index" and the ad counter "e" becomes "j". In SearchActivity, "divied" becomes "parts". None of these renames touch the ad-slot arithmetic or the wrap-around logic in fillNativeAds.

The one risk is shadowing or a collision with an existing name in the same scope. A local "song", "row", "index" or "category" could clash with a field or an outer variable, so I'll check each enclosing method before settling on a name. No new test is really needed beyond the existing build. If I want a safety net, a test can insert one row into each table, read it back, and assert that all five fields come back unchanged.